The exercise item binding no longer compiles against the rest of the project. The shared click-listener class now lives in a different package, its callback interface and method have new names, and the generated base binding now uses different names for its text views and for the fields that hold the exercise and the click handler. This binding should build against those new names and behave as before: the explain text and word appear in the same two views, the id stays the word view's content description, and a click still hands the bound exercise to the item-click callback.

Right now this binding extends ExerciseItemBinding and implements ClickListener.ClickHandler, imported from the callback.listener package. It registers a ClickListener with source id 1. It writes the exercise and the click handler into fields named exercise and onItemClick. In executeBindings, when any bit of 0x13 is dirty, it puts gfExplain into explainText and gfWord into wordText, and on build SDK 4 or later it sets gfId as the word view's content description. The onClick callback reads onItemClick and exercise and passes the exercise on when the handler is non-null.

The trouble is that everything this class depends on has been renamed. ClickListener has moved to the listener package. Its nested interface is now ItemClickListener, and the callback method is onItemClick instead of onClick. The base binding probably exposes its state as mExercise and mOnItemClick now, and its views as titleText and countText. The sibling bindings, PaperResultBinding, ItemSelectableBinding and HomeClassExamItemBinding, are being moved to the same package and interface, with renamed views. So this is a rename pass, and no behaviour should change.

I will map each old name to its new one and leave the binding logic exactly as it is. gfExplain goes to titleText. gfWord goes to countText, and gfId stays its content description under the same SDK check. I could also rename the local variables or reorder the text assignments to match the new view names, but that would mix cosmetic edits into a mechanical change and make it harder to check. The dirty-flag layout stays as it is: 0x1 for exercise, 0x8 for onItemClick, 0x10 for a full rebind, and the 0x13 mask for the text updates. So setting a new click handler still updates no view, and the callback reads mOnItemClick only at click time. The callback method keeps its int-and-View signature. Only its name changes, so the ClickListener built with source id 1 should still dispatch to it, as long as the moved class calls onItemClick with the same arguments. I still need to confirm that.

Two risks need attention. First, swapping the view names could cross the two texts, for example putting the content description on titleText. Second, a stray reference to the old field names could slip through in executeBindings or the callback. The callback reads both fields, and executeBindings reads the exercise, so every read site has to move to the m-prefixed names together with the setters. I also need to check that the layout really binds titleText and countText to the same views that explainText and wordText used to be. The names alone do not prove that.

After the change the module should compile with no reference left to the old callback.listener package. A test should bind an ExerciseBean whose gf model has an explain, a word and an id. It should then check that titleText shows the explain, that countText shows the word, and that countText's content description equals the id. Clicking the root should call the handler exactly once with that same exercise. With a null handler, a click should do nothing. Changing only the handler should leave both texts as they were.